In the ZTP screen, a command run on a single row can end up acting on the wrong item whenever the visible list differs from the full item list. Bulk operations can also skip items after a repoll step. Each command should always run against the item the user actually chose, and a bulk run should visit every item in order.

The click handler passes getAdapterPosition() to executeCommand(eventName, index). That is a position in mZtpItemList, the list being shown. executeCommand, however, treats the index as a position in mAllItemsList. The existing comment admits the two only agree while the lists line up. Once filtering or reordering makes them differ, the command reaches the wrong item. I can't make executeCommand read the visible list instead, because the bulk path walks mAllItemsList by mBulkOperationIndex. So at both call sites, in the alert confirm listener and in the direct call, I take the item from mZtpItemList at the adapter position and convert it with getItemPosition. I still need to check how getItemPosition behaves when it doesn't find the item, for example by returning -1.

In the bulk branch, the code increments mBulkOperationIndex, removes the repoll recommend index, and calls executeCommand(eventName). The calling executeCommand(String) then advances the index again, so one item gets skipped. I plan to decrement the index after the nested call returns, so the net step is one. A test should run a single-row command while the visible list is filtered and check the matching item is targeted. A second test should run a bulk operation that passes through the repoll step and confirm no index is skipped.